When track info is shown without lookup data, the dialog should open in the same clean state as the normal lookup path: the pending lookup cleared, no item still marked as being fetched, and the text scrolled back to the top. The fallback should not depend on separate helper routines to get there.

Right now the fallback runnable removes dialog 3 and then calls three helpers on the outer activity: resetTrackInfoFields, hideTrackInfoProgress and refreshTrackInfoViews. After the first two it fills title and description from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. What these helpers actually touch is indirect and needs a look. The state that matters seems to be trackInfoTask, gettingTrackInfoItem and trackInfoScrollY, so I would rather set those fields directly. That makes the effect clear at the call site.

The $17 callback in this class gets the same treatment, so both paths agree. In the fallback I clear the task and the fetching item before filling the fields, and I reset the scroll to 0 before showing the dialog. A test should open track info through the fallback after an earlier track was scrolled or still loading. The dialog should start at the top, with trackInfoTask and gettingTrackInfoItem null and blank artist, album and year fields. I would probably also check whether the helpers still have any other callers.